The shared composable text slots in MyStoryPastEditScreenSingletons are named `lambda-1` through `lambda-6`. These names are backtick-quoted and numbered, and they say nothing about what each slot draws. A reader at the call site in TopBarEditMyStory, which passes `lambda-1` as the Done button's content, cannot tell what the argument is without jumping to the definition. Each slot should have a readable name that states what it renders: the Done label, the title placeholder, the approximate-date hint, and the three body hints. The way the slots draw and behave should not change.

Right now the singleton object holds six internal vars of composable lambda type. Two of them are RowScope receivers: `lambda-1` for Done, drawn in black labelLarge, and `lambda-3` for the centred labelSmall approx-date hint. The other four are plain `() -> Unit` slots: the title placeholder and the three white_trans_70 bodyMedium hints for "I was studying with mom and dad", "I remember" and "undoubtedly the biggest impact". Nothing about them is broken. The only problem is that the numbered, backtick-quoted names give no hint of which string sits behind which slot. At the TopBarEditMyStory call site, passing `lambda-1` as a button's content reads as noise.

I'm naming each var after what it shows: doneButtonText, titlePlaceholder, approxDateHint, iWasStudyingHint, iRememberHint and biggestImpactHint. The sibling files I'm touching in the same pass use the same style. The private vals in one of them become iRememberHint and biggestImpactHint, and their KDoc cross-references are updated to match. That keeps names consistent across files for the same strings. I considered inlining the Text calls at each use site and dropping the object. I'm not doing that. The existing KDoc in one sibling file says a top-level value gives every caller the same lambda instance across recompositions, so the point of keeping these hoisted is instance stability. A rename keeps that and changes nothing else.

The types, bodies and visibility stay exactly as they are. I'm only touching the identifiers, so the RowScope receivers still only fit Row-scoped slots like the button content. The KDoc on each var still reads correctly after the rename. None of those comments mention the old names, so they need no edit here. The one call site in this file, TopBarEditMyStory's `content =` argument, has to switch to doneButtonText. The remaining vars, lambda-2 through lambda-6, have no references anywhere in this file. Because they are internal, I still need to search the module for any other reference to `lambda-2` through `lambda-6` before compiling, since those would break.

There's no behaviour to test beyond the build passing. If screenshot or UI tests exist for this screen, they should still show the Done button with the same black labelLarge text. That would confirm the rename didn't swap slots, especially between similarly styled hints.